When a user types something that is not a whole number into the time field of the site output dialog, the app crashes with an uncaught NumberFormatException. Such input should instead be treated as an invalid time and rejected by the existing 0–255 range handling, not crash the dialog.

Right now the click handler treats an empty timeEdt as time = -1. Otherwise it calls toInt() on the text, and nothing catches the exception if that fails. Text like "12.5", a lone "-", or a number too large for Int therefore crashes the dialog. The code right after relies on a range check: 0 to 255 is accepted, 300 fails, and empty input maps to -1 and probably goes down a default path.

I'll switch to toIntOrNull() and fall back to Int.MIN_VALUE when parsing fails. I don't want to fall back to -1, because that value already means "empty" and would quietly accept junk. Int.MIN_VALUE can only collide with a typed "-2147483648", and it falls outside the accepted range, so the existing rejection path handles it. That path still needs a check, though. The surrounding comment says negative input never reaches the inner check, so I should confirm that Int.MIN_VALUE actually lands in the failure branch and doesn't slip through as a negative "default". Tests should cover "abc", "12.5", and an overflowing value, expecting rejection without a crash. They should also confirm that 255 and empty input are still accepted.